The trip card's more-actions sheet offers only the close button and the delete row. There is no way to share a trip from it, because its share row was held back until the share screen (CyneTia) existed. That screen now exists. The sheet should show the share row next to the delete row, with the same icon, title and arrow layout, and tapping it should open the share screen for that trip.

TripCardMoreActionsScreen currently renders the close button from `tripButton`, cast to `VMDButtonViewModel<VMDImageContent>`. After that it renders a single full-width VMDButton for `viewModel.deleteButton`. That button casts its content to `TripCardMoreActionButtonContent` and draws the left icon, the title and the arrow in a row. The view model already exposes `shareButton`. It was left out only because its destination was not built yet. Now that the CyneTia screen is wired up, the row can be shown.

I don't want to copy the row layout. Instead I'll loop over a list that holds the share button followed by the delete button, so share sits above delete and both rows get the same padding and rendering. `shareButton` probably has a different declared content type than `deleteButton`, so I cast it to `VMDButtonViewModel<VMDContent>` to get a common element type. Because the row code already casts content to `TripCardMoreActionButtonContent`, the share button's content needs to really be that type at runtime, or the cast will throw. I should check that in the view model. The unchecked cast needs a suppression at function level, since it now sits inside a loop expression. The doc comment should stop saying that the share row is waiting.

Navigation to CyneTia belongs to the view model's action, not to this composable. The tests should cover this: tapping the sheet's share row shows the CyneTia screen, and its share button passes the trip's link to the share sheet. They should also confirm that the delete row still shows and still works.